The project has several string-prefix helpers that all do the same thing under different names. They live in different packages and use different factory methods (`of`, `create`, `newBuilder`). Callers such as the rate-app dialog listener and the ad listeners import whichever one they happened to pick. We want a single shared helper with one method name, used everywhere, so the code stays consistent and easy to follow.

Right now `RateAppClickListener.onClick` builds its two store links by calling `TextBuilder.of` from `app.text`, appending the package name and converting to a string. It tries the market scheme first and falls back to the web listing on `ActivityNotFoundException`. The ad listeners do the same job with other helpers: `app.text.TextBuilder.of`, `textutil.TextBuilder.newBuilder`, and a `create` variant. Each of these only wraps a `StringBuilder` around a prefix.

I'm standardising on one `app.util.TextBuilder` with a static `from(String)` that returns a fresh `StringBuilder`. This class switches its import to that helper and calls `from` for both the market and web URLs. Since the built strings don't change, the dialog's behaviour stays the same: it dismisses, then the activity finishes. I could have kept `of` and pointed the other callers at it. But the new promoted-app listener and the ad handlers are already being written against `from`, so a single name is the simplest choice. The old helper classes probably need a search for remaining callers before they're deleted. A unit test should confirm that `from` plus an appended package name produces exactly the `market://details?id=` and web URLs.